The real-name verification pages are moving onto the shared web page base, but that base cannot yet give its toolbar the system blur background when a page draws its own blurred title, and cannot tell non-http(s) addresses (about:, javascript:, data:) that should load in place. Both pages need this shared behaviour.

Today the base web activity handles finishing and builds its client: an AccountWebViewClient with font scaling capped at 1.25. It has nothing for a blurred title. The two real-name activities are switching from BaseActivity to this base. The newer one adds isBlurTitle=true to its URL when global blur is on. Its comment says that flag must match a blur-title call in initView(). So the toolbar treatment belongs in the base, where both pages can share it, rather than being copied into each subclass. The call sets setUseVToolbarOSBackground(true) and a blur alpha of 1.0f. It must skip the work when toolbar is null, because initView may run before the toolbar exists.

I am also adding a static check for special addresses. It returns true for any non-empty string that does not start with "http://" or "https://". Empty or null input returns false. Prefixes are matched exactly, so "HTTP://" counts as special. That is probably acceptable, but I should confirm it. Where the web client and the subclasses use this check still needs a look. Tests should cover null, "", about:blank, javascript:, data:, http and https. They should also confirm the blur call does nothing when there is no toolbar.